On the scenic ticket main screen, the hot-city grid is always empty. The city list loads, but no cities appear and nothing can be tapped, so users cannot switch the hot-city view to another city. There is a second problem. When a city page loads, it clears and refills the hot-city list, and this also wipes the hot scenic spots list shown elsewhere on the screen, because both lists come from the same "scenic_list" intent extra. The grid should show the loaded cities and let users pick one, and loading a city's scenic spots should leave the hot-scenic list unchanged.

The grid adapter, HotCityGridAdapter, always returns 0 from getCount. So the grid draws no cells, and the item click listener set in the city-list handler never fires. In that handler, the parsed "city_list" sits in a final local variable that only the click listener can reach. The adapter cannot see it. I make cityList a field of the activity and have the handler assign it. getCount then returns cityList.size(), or 0 while cityList is still null, which covers the state before the data arrives and the failure path where msg.what is 0. The click listener keeps working because it now reads the field. I still need to check that getView and getItem index into cityList the same way.

The second problem is aliasing. hotCityList is set to the very list object held in the "scenic_list" extra, and hotScenicCountList reads that same extra. Loading a first city page clears hotCityList and refills it, which changes the other list too. I could give the city data a separate source list, but the simplest fix is to wrap the extra in a new ArrayList when assigning hotCityList. Its starting contents stay the same, and the hot-scenic list is no longer affected. I update the nearby comment to explain the copy. Whether the extra can ever be missing needs a look, since the ArrayList constructor would throw on null where the old assignment would not.

A test should check several things. After the city list arrives, the grid's count equals the number of cities. Clicking a cell triggers the city handling. After a city page loads, the hot-scenic list still holds its original entries.